The barometer calibration dialog and the sensor toggle carry needless clutter: an extra alias of the dialog used only to dismiss it, and redundant parentheses around the sensor manager call. The same kind of noise (pointless casts and single-use temporaries) appears in other test screens. I want these tidied so the code reads plainly, with no change in behaviour.

In the calibration handler, after showing the dialog, the code copies `dialog` into a `final AlertDialog mDialog` and uses that copy in the close and confirm click listeners purely to call `dismiss()`. The copy adds nothing if `dialog` itself can be captured by the anonymous `OnClickListener` classes. That only compiles if `dialog` is declared `final` (or is effectively final on the Java level the project builds with), so I check its declaration before dropping the alias. If it is not final, I mark it final rather than keep the copy. Every place that referred to `mDialog` switches to `dialog`: the close button, the null branch of the confirm button, and the dismiss after the offset update. The parsing and the `NumberFormatException` handling stay exactly as they are.

The `R.id.on` case wraps `sensorManager` in parentheses for no reason. Removing them leaves the same `registerListener` call with the same listener, sensor and delay. The other screens get the same kind of cleanup: redundant casts, an intermediate float and a single-use `Intent` local. There is no new behaviour to test. A successful compile and a quick check that both dialog buttons still close the dialog are enough.